The markets screen lets a user pick a country or market, but nothing stores the pick. The selection is lost, and there is no way to confirm it the way the settings screen's Save does. When the markets theme defines a save action, the screen should show a full-width Save button. Tapping it should persist the chosen market and then close the screen or go back.

Right now MarketsScreen draws, on the theme's background and padding, only the country picker. Kind 10 of NavigationEvent gives each entry's name, and kind 11 makes the tapped market the view model's selection. The doc comment says there is no save button because MarketViewModel has no save of its own. So the selection only lives in state.userSelectedValue and is never written to preferences. The fix is a save on the view model, saveMarket, living in the settings package next to MarketViewModel. The screen then draws a TextButton only when theme.actions?.save exists, so themes without the action look exactly as they do now. The button uses the save theme's text and falls back to a localized string when that text is null. It fills the width, centres its text and calls viewModel.saveMarket() on click.

In saveMarket, a different store key writes store key, country, currency and the first language together. The same store writes only the fields that differ, and a new currency re-initialises the currency state. A test should check both branches. It should also check that nothing changed leads to going back (EmitEventCoroutine) rather than closing as changed (EmitDefaultMarketCoroutine), and that an empty languageCodes writes a null language. The doc comment must drop its old "no save button" guess.